The goods attribute type codes 4 to 8 (storage, season, year/age, label, brand) are written as bare integers in several switch statements and if chains. These include the exhibit interactor, the exhibit and batch edit screens, the batch exhibit fragment and the shelf label popup. The numbers say nothing about their meaning and can drift apart between files. Each use should refer to the shared named attribute types so the mapping is readable and kept in one place.

In the exhibit interactor, a switch on attr.getType() copies each attribute's value and id onto the model. Case 4 sets storage, 5 sets season, 6 sets age, 7 sets label and 8 sets brand, and any other type is ignored. The same five literals are repeated in ExhibitActivity, BatchEditActivity, BatchExhibitEditFragment and ShelfLabelWindow. Only comments, some of them in Chinese, say what each number stands for. CategoryEditActivity already seems to hold the type codes as TYPE_STORE, TYPE_SEASON, TYPE_YEAR, TYPE_LABEL and TYPE_BRAND. Referring to those constants ties every consumer to the single definition. The other options would be a new enum or a local set of constants, but that adds a second source of truth.

Switch cases in Java need compile-time constants. I need to confirm the CategoryEditActivity fields are static final ints whose values are exactly 4 to 8 with the pairing I expect: year to age, store to storage. I must also add the import to the interactor and to ShelfLabelWindow. Behaviour should stay identical, including the default handling of unknown types. A test should feed one attribute of each type, plus an unknown type, and check which model field gets filled, so any mismatch in constant values shows up.